The JSON renderer hardcodes a 4-column indent in several places when laying out nested maps and lists: child attribute positions, the closing bracket of empty containers, the gutter "expanded" marker, and the closing bracket of non-empty containers. If the shared indent width changes, these drift out of line with each other. All of them should follow the one indent setting so brackets, markers and values stay aligned.

Right now the container branch computes the child column as 4 * nodeLevel. For an empty container it sets attrX to x + 4 + 1 and then draws the closing bracket at attrX - 4, which lands at x + 1. For a non-empty container it draws the expanded marker at 4 * (nodeLevel - 1) - 2, but only when nodeLevel > 1 and the node is not a list item, and it draws the closing bracket at attrX - 4. Every one of these literals stands for the same map indent. I want them all to use the MAP_INDENT constant, which probably already exists for this purpose; I still need to confirm where it is declared and that its value is 4. If it is 4, the output stays exactly the same.

I am replacing the literals in place instead of reworking the layout math, because the add-then-subtract pattern still works with any indent. The empty bracket always ends up at x + 1, and the closing bracket always ends up at the parent's indent. The comments that say "4 columns" describe the current value, so they can stay as worked examples. I also need to check the list-handling code between these spots for other stray 4s. A test should render nested maps and lists, including empty containers, last versus non-last siblings (comma or no comma), and a level-2 map value. It should pin the exact columns of the brackets and the marker.